The toolbar's page buttons take their text from their own language keys ("order_Txt", "account_Txt" and so on). The page search labels the same pages from a separate set of label keys. The two can drift apart, so a page may read one way on the toolbar and another way in search results, and every translation has to be kept in two places. The toolbar items should show the same label the page search shows for each page. Users should see one consistent name per page, and translators should maintain one entry.

Today JtsToolbar defines a static ToolbarItem for each page: ORDER, ACCOUNT, TRADES, and so on down to PRICE_HISTORY. Each one is built from a hard-coded text key such as "order_Txt", an icon file name such as "order", and the Page constant it opens. The class comment says an item's text is the language entry of its key. The label each button shows therefore comes from a key owned by the toolbar alone. The page search, meanwhile, labels pages through trader.common.tag.Tags. Two keys exist for one concept, which is why the names can differ.

The fix I want is to make the page's label key the single source for those items. Each page item will take its text key from the matching Tags constant, so Tags.ORDER.key(), Tags.ACCOUNT.key() and so on. The icon name and the Page argument stay as they are. I will add the import of trader.common.tag.Tags and reword the class comment. It should say the text is the language entry of the page's label key, the one the page search uses.

I could instead keep the literal strings and make them equal to the Tags keys, or move the text lookup into ToolbarItem so it resolves from the Page. Copying literals would let the two drift again. Resolving from the Page inside ToolbarItem would change how every item works, including the new-window item, and I want a narrow change. Referencing the Tags constants directly ties the two together at compile time. NEW_WINDOW_ITEM keeps "new_window_Txt" because it opens Page.EMPTY, which has no page label to share.

The main edge case is persistence. The class comment says saved items are read back as these static items through ToolbarItem.readResolve. I need to check what readResolve matches on. If it compares the text key, settings saved with "order_Txt" would stop resolving once the key becomes a Tags key, and existing toolbars would lose buttons. If it matches on the icon name or the Page, nothing breaks. I'll look at that before finalising, and add a mapping from old keys if needed. Any other code that compares an item's key against the old literal strings also needs a look.

I also need every Tags constant used here to exist, from ORDER through PRICE_HISTORY, including less common ones like OATS_REPORTS, EFP and INTEGRATED_TICKET. Each needs a key() whose language entry is present in all bundles. Otherwise a button would show a raw key. Whether the old "*_Txt" entries can be dropped from the bundles depends on whether anything else still reads them, which I still need to check.

A test should assert that each static page item's text key equals the Tags key for its page, so the two cannot drift again. It should also check that a toolbar setting saved before this change still reads back to the same static items, same page and same icon. Finally, it should confirm that every key referenced resolves to a non-empty language entry.